This download observer, like several neighbouring download and detail classes, calls RxJava through single-letter names: `io.reactivex.g.a`, `i`, `h`, `.b(...)`, `io.reactivex.android.b.a.a()`, `io.reactivex.f.a.c()`. Nobody can tell from reading it which Observable factory, emitter or scheduler is being used. That makes threading bugs in the download callbacks hard to review, and it ties the code to names that are not part of the library's documented API.

Rewrite these calls in terms of the standard RxJava 2 and RxAndroid API. The observable behaviour must stay exactly the same:
- string messages and file-info changes are still delivered on the main thread;
- "async" map messages are still handled on a background thread;
- maps from any other source are still ignored.

Today `update` looks at the incoming value and, for each supported kind, builds an Observable whose subscribe body does the real work. For a String it calls `onMessage`. For a `DownFileInfo` it calls `onDownloadInfoChanged` when the info is not null. For a HashMap whose "source" is "async" it calls `onDownloadInfoAsync`. Each of these is pushed onto a scheduler and subscribed with no observer. The emitter is never used to emit or complete, because the Observable is only a way to run code on a chosen thread. The problem is purely readability: the factory is `io.reactivex.g.a`, the subscribe interface is `i`, the emitter is `h`, and both `subscribeOn` and `subscribe` appear as `.b`.

I map each short name to its documented counterpart:
- `g.a` becomes `Observable.create`.
- `i` becomes `ObservableOnSubscribe`, and its method `a` becomes `subscribe`.
- `h` becomes `ObservableEmitter`.
- The first `.b(...)` becomes `subscribeOn`.
- The trailing `.b()` becomes `subscribe()`.
- `io.reactivex.android.b.a.a()` becomes `AndroidSchedulers.mainThread()`.
- I read `io.reactivex.f.a.c()` as `Schedulers.newThread()`. That is the mapping I have to be most careful with, since a wrong scheduler silently moves `onDownloadInfoAsync` onto a different thread.

I could also modernise further, for example with a Handler post for the main-thread cases or `observeOn` instead of `subscribeOn`. I am deliberately not doing that. Keeping `subscribeOn` with a bare `subscribe()` preserves the current timing and thread choice exactly, so this stays a rename with no behaviour change. I keep the never-emitting emitter as it is for the same reason.

The same short names appear in DownloadService, MHRDownloadService and DetailActivity, along with related renames:
- `android.support.v4.content.c.b` becomes `ContextCompat.checkSelfPermission`.
- `NotificationCompat` builder calls get their readable names.
- The Fresco controller type is renamed as well.

Imports in each file have to be swapped from `io.reactivex.i`, `h` and `g` to the real types. The replacement calls in this class are written fully qualified, and `ObservableOnSubscribe` is the only import added here. A test should pin down three things:
- `onMessage` and `onDownloadInfoChanged` run on the main looper.
- `onDownloadInfoAsync` runs off it.
- A null `DownFileInfo`, or a map without source "async", triggers no callback.